The poll option row binding still extends its own separate base class and implements the numbered variants of the click and text-changed callback handlers. It also keeps its state in m-prefixed fields. The sibling bindings for suggestion chips and product tag rows are moving to the shared layout binding bases and the plain handler interfaces. This row should do the same, so that all item bindings present one consistent shape. Its behaviour must not change: clicks ask the listener to remove the option, text edits are written back into the option model, and nothing happens while no option is set.

Today TalkLoungePollOptionItemBinding2 extends TalkLoungePollOptionBindingBase and implements ClickCallback.Handler2 and TextChangedCallback.Handler2. setListener stores into mListener and sets dirty bit 0x1, which executeBindings never tests. setPollOption stores into mPollOption and sets 0x2, which makes the next pass reread the option text. Only a full invalidation (0x4) attaches the text watcher to editText and the click listener to actionIcon. Both callbacks read the current model at event time. onClickAt calls listener.onClick with pollOption.toRemoveOption() only when both a listener and an option are present. onTextChangedAt passes the sequence to changeOptionText only when an option is set.

The problem is one of shape, not behaviour. The related bindings are being moved onto the layout's shared binding base and the plain Handler interfaces, and their fields become listener, viewModel, itemListener and productTag without the m prefix. This class is out of step. It still depends on a separate base and on the Handler2 variants. That probably stops it from fitting wherever the shared base type is expected, and it keeps two handler flavours alive.

The code points to two ways forward. I could keep a private base and add adapters between the two handler flavours. Or I could switch the superclass to TalkLoungePollOptionItemBinding and implement ClickCallback.Handler and TextChangedCallback.Handler directly. The second is cleaner and matches what the chip and product tag bindings are doing. The callback method names here are already onClickAt and onTextChangedAt, so nothing needs renaming on that side. Once the superclass changes, the fields it declares are probably named listener and pollOption, so every write and read in this class moves to those names. The explanatory comments that mention mListener and mPollOption have to follow.

The rename has one edge to watch. executeBindings, onClickAt and onTextChangedAt each take a local snapshot whose name is now the same as the field's. I need to check that each snapshot still reads the field and not the local being declared. Otherwise the class does not compile, because a Java local is already in scope in its own initializer. The null guards have to stay exactly as they are: a click with no listener or no option is dropped, and edits made before an option is set are lost. I also still need to check that the dirty-bit meanings stay the same. Bit 0x1 is set but unused, bit 0x2 drives the text, and bit 0x4 attaches the listeners. setVariable and anything else that referenced the old base or Handler2 also need a look.

A test should bind a poll option and confirm the edit text shows its text. Replacing the option and rebinding should update that text. Typing should reach changeOptionText on the current option. Tapping the icon should deliver toRemoveOption() to the listener. Swapping the listener without rebinding should make the next tap go to the new listener. With no option set, a tap or an edit should do nothing and throw nothing.